Several meter test classes each carry their own private copy of the same steps. One set waits for a scan, taps the scan row showing the meter's name, and waits for the device screen. Another opens the device screen's "more" menu and taps the item with a given label. The copies have drifted: some assert that the item is offered, some wait for the dialog and some don't. I want a single shared way to do both steps from the common test lab. Then every test connects and opens menu items the same way, and a change to timing happens in one place.

In this error-download test, a private `connect()` idles 7500, taps the scan row for `meter.name` and idles 3000. `downloadMemory()` clicks `R.id.moreButton`, looks up the latest alert dialog's items and clicks the one matching `R.string.download_memory`. It idles 100 and then confirms the name dialog. MeterDownloadTest, MeterRecordingTest and MeterLinkLossTest each hold near-identical helpers. They differ in small ways: MeterRecordingTest idles 50 both after opening the menu and after clicking, and asserts on the item list. MeterDownloadTest asserts with a message naming the label. This one asserts nothing, so a missing item would pass -1 to `clickOnItem` and fail less clearly.

I'm moving both steps onto the lab object as `lab.connect(String name)` and `lab.menu(int labelId)`. Taking a name string rather than a `StandInMeter` lets MeterRecordingTest reconnect to a renamed row like "Bench DMM", which no longer matches the meter's name. `menu` should keep the assertion that the item is offered, so a missing entry fails with a readable message instead of a bad index. It should also keep a short idle after opening and after clicking. This test file then drops its `Arrays` and `shadowOf` imports. `downloadMemory()` keeps only the positive-button click and its 3000 idle.

The `tapScanRow` helper stays on the lab. Some tests still open the menu on a specific screen themselves: MeterLinkLossTest clicks the more button on `lab.screen(meter1)`, and the shared `menu` looks the button up from the activity. Those spots can stay hand-written. The tests themselves should behave exactly as before: connection still times out the same way, and the disconnection toast still appears after one and after three EEPROM replies. I'll check that the combined idle timing doesn't change when the disconnect fires relative to the download.